The crop rotation end handler no longer builds against the current crop and scan image views. It uses property-style access for the polygon points, the initial polygon and the rotation. It passes integer sizes where the point helper expects floats, and it calls a point-list helper that the rest of the crop code no longer uses. The single-scan path also shows `imageBitmap` after a rotation, while the layout path shows the resized bitmap. I want the handler to compile again and to display the same prepared bitmap as the layout listener, so that rotated crops stay consistent.

When a rotation animation ends, `CropAnimationEndListener` maps the old corner points into the rotated frame. In the single-scan branch it reads `polygonPointList`, converts the points through `s_2.h0`, calls `prepareBitmap`, and then sets `imageBitmap` on the view. In the document branch it copies the points with `com.bumptech.glide.d.s`, rotates each one around the center of a square canvas, and calls `rotateBitmap`. Both branches assign `initialPolygonPoint`, and the document branch also assigns `rotation`, as properties.

The image view API has moved to explicit accessors. The points are read through `getPolygonPointList()` and written through `setInitialPolygonPoint(...)`, and `resizedBitmap` is now nullable. The layout change listener and the controllers are being moved to this shape at the same time, so this file has to follow.

The layout listener, right after `prepareBitmap`, sets `imageView.resizedBitmap`, not `imageBitmap`. Showing a different bitmap after a rotation than after a layout change would put the corner points and the displayed image at different scales. So I show `resizedBitmap` here too.

For copying the point list in the document branch, I use `com.samsung.context.sdk.samsunganalytics.internal.sender.b.w`. The layout listener already uses that helper to take its `lastSavedPoints` snapshot, and matching it keeps the two paths alike. The name is unclear, and I still need to confirm that it returns a list of the right size that can be indexed and written to. The loop assigns `rotatedOldPoints[index]` for every old point.

`androidx.compose.animation.b.a` takes floats. `fromSize.width` and `fromSize.height` are integers, so I convert them explicitly. The math stays the same.

I set the rotation through `setRotation(0f)` in the document branch. The single-scan branch keeps `rotation = 0f`, and both branches still reset `scaleX` and `scaleY` to 1. The ordering comment in the single-scan branch still holds: the resets come after the bitmap update.

A test should rotate the 1000x600 to 600x1000 example from the comment by 90 degrees. It should check that the mapped points land inside the new view, and that the single-scan view then shows `resizedBitmap`.